Config persistence is handled inconsistently. Code that reads and writes stored settings, such as the PON threshold values, goes through a general-purpose `CommUtil` helper. JSON conversion is named unevenly as well, and in some places it comes from a different package. Stored settings should be read and written through one dedicated storage helper, and JSON should be parsed through a single consistent call. Behaviour must not change, so existing saved thresholds still load.

Right now the threshold dialog loads its saved `NewPonThresholdBean` by calling `CommUtil.getConfigStringDefault` under `configKey.element`. The default it passes is the JSON of the current `thresholdParam`. It parses the result with `JsonUtil.stringToObj`. When the dialog's confirm path runs, it writes the bean back with `CommUtil.setConfigStringLiteral`, and it does this even after showing the error toast. Sibling classes use the same calls: `ThresholdBean`, `XdslManager`, `FtpHome` and the length calculators. So the config access is scattered through a catch-all utility. The fix is to route every call site through `StorageUtils` and to use `JsonUtil.fromJson` for deserialisation. I also want to align imports that pull `JsonUtil` from the support package.

I'd rather do a direct rename of each call site than leave `CommUtil` in place as a delegating shim. A shim keeps two names in circulation. The method names and argument order stay the same, so stored keys and default handling should carry over unchanged. I still need to confirm that `StorageUtils` reads the same preference file and that `fromJson` behaves like `stringToObj` on the fallback JSON. One call site, in `SimulationPresenter`, used `CommUtil.getString` and moves to `getConfigString`. That needs a check that the same store is hit. The remaining call sites in other files also need updating. A test should pin that a threshold saved before the change still round-trips after it, and that a missing key still yields the default bean.